The remote list adapter toggles between the remote list and the empty view using raw visibility numbers 0 and 8, explained only by a comment. Readers have to recall what those numbers mean. The toggling should be expressed by name so it reads clearly and is harder to get wrong.

When the adapter's list is refreshed, it fills `items`, calls notifyDataSetChanged, and then sets visibility on `SelectCompanyActivity.remoteList` and `SelectCompanyActivity.noDataView`. It passes literal 0 and 8, and a comment explains that 0 is visible and 8 is gone. The behaviour is correct. The only problem is readability: the comment is the only thing connecting the numbers to their meaning, and a mistyped 4 would quietly hide a view without freeing its space. I'll switch to View.VISIBLE and View.GONE. Those constants are the same values, so behaviour doesn't change, and the comment can shrink to the intent. `View` is probably already imported because the ViewHolder uses it, but I still need to check that.

The same cleanup is happening in the activities. There, literal 26 becomes Build.VERSION_CODES.O, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Toast duration 0 becomes Toast.LENGTH_SHORT. This file should follow the same pattern. Tests only need to confirm the two branches hold: a non-empty list shows `remoteList` and hides `noDataView`, and an empty list does the opposite.